The text group binding exposes its eight text views under generic names such as titleText, valueText and badgeText. These names say nothing about what each view shows. In the filter screen these views actually show category, created date range, created user, days since creation, property, severity, status filter and unit. Anyone reading or writing code against the binding has to guess which view is which. The fields should carry names that describe their content, consistent with the view ids used elsewhere.

TextGroupBinding is an abstract ViewDataBinding. Its constructor receives eight AppCompatTextView parameters and stores each one in a public final field of the same generic name. The comment there says the order matters, because each parameter lands in the field at its position. I want the fields to say what they hold: tvCategory, tvCreatedDateRange, tvCreatedUser, tvDaysSinceCreation, tvProperty, tvSeverity, tvStatusFilter and tvUnit, in that order.

I keep the constructor parameter names and their order unchanged. Only the field names and the assignments change. That way any subclass calling super with positional arguments still lines up, and I don't have to touch every call site's argument list. The mapping is strictly positional: titleText goes to tvCategory and badgeText goes to tvUnit. I need to make sure the new names follow the order the fields are declared in, or a view will end up under the wrong name. The same kind of rename is happening in sibling bindings such as DetailPanelBinding, PropertyFilterBinding and MaintenanceDetailsBinding, so the approach matches.

Every reference to the old field names in subclasses and callers has to be updated. Those probably include setTag calls, listeners and visibility bindings, and each needs a check. The compiler will catch any name that is missed. A test should inflate the layout and assert that each renamed field holds the view with the matching id, so a positional mismatch cannot slip through.